HttpConnector has three public helpers, buildHeaders, requestConfig and getAbsoluteApiUrl. All three only return the base URL for a service type. Their names suggest they do something different, which misleads anyone reading a request call. Callers should use one clearly named way to get the base URL.

Right now HttpConnector.buildHeaders(type), requestConfig(type) and getAbsoluteApiUrl(type) each just return getBaseUrl(type). Call sites in the real-name auth screen, ShowIdCardInfoActivity, UserFragment, InAppAuthFingerActivity and FeedBackActivity pass their results as the baseUrl argument of request, sendRequest and send. FeedBackActivity also builds the image upload URL by appending "/feedback/saveImage". The name "buildHeaders" in particular implies headers are being built, but it is only a URL. I could rename one wrapper and keep the others as aliases. That still leaves several names for one thing, so I'd rather call getBaseUrl directly and delete all three wrappers.

Behaviour doesn't change, because every wrapper returns exactly getBaseUrl with the same type argument, 2 or 3 as before. Once the wrappers are gone, I still need to search the whole project for any other caller, since any leftover one will fail to compile. There's no logic to test beyond that. A quick check that the auth, unbind and feedback requests still hit the same base URLs is enough.